The calibration screen (wt-cal2) cannot be driven with a D-pad or remote. It has no way to tell confirm keys from navigation keys, or to move focus through its list. TV and remote users need to step through items and confirm a choice. Focus must never run off either end of the list.

AnalyticsLogger already holds small helpers for the calibration screen, such as border, and it has isSelectKey and isNavigationKey. The calibration key handlers want their own names for these checks, so I am adding isConfirmKey and isNavigateKey as thin wrappers. I am delegating rather than duplicating, so the key sets cannot drift apart. Focus movement also needs one shared rule, so I am adding nextIndex. It treats key matches against b0.a_2.c and b0.a_2.e as "back", which the doc comment calls up/left, and every other key as forward. It steps by the given step and clamps to the range 0 to count-1.

There are two edge cases. First, any key that is not back counts as forward, so callers should gate on isNavigateKey before calling. Second, when count is zero the clamp gives max(0, -1), which is 0, so callers should check for an empty list. A test should pin down the clamping at both ends, a step larger than one, and back versus forward for each direction key. Elsewhere, GridIndexUtil gains Key and keyOf so handlers can turn native key codes into key values. ScreenContentLambda needs its callback casts adjusted, in two different forms.